The view models build their lazy dependencies and state flows through in-house wrappers (`flow.StateFlowFactory`, `lazy.LazyFactory`, `lazy.LazyMode`, `lazy.StateHolder`). These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The view models, starting with `OngoingGpsViewModel`, should use those libraries directly. That way the code uses one shared, well-known set of types instead of parallel local copies.

Today the `OngoingGpsViewModel` constructor calls `LazyFactory.lazy` with `LazyMode.SYNCHRONIZED` and a `LazyInitializer(this, 27)`. The result is thrown away, so only the initializer's construction side effects matter. The constructor then creates `mutableState` through `StateFlowFactory.mutableStateFlow`, starting from a loading `ViewState2` with an empty list. I'll swap these calls for `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and `StateFlowKt.MutableStateFlow`, and change the `MutableStateFlow` import to the kotlinx.coroutines type. The arguments and the initial state stay exactly the same.

The other view models need the same swap. These include `SocietyMembersViewModel`, `GhostViewModel`, `ScorecardViewModel` and `HomeViewModel`, which call `LazyFactory.create`. Where code casts to `StateHolder` to read `getValue()`, the cast becomes `kotlin.Lazy`. I still need to check that the `LazyInitializer`/`KoinResolver` classes fit the function type `LazyKt.lazy` expects. A test should check that `state` emits the same initial `ViewState2` (loading true, empty list) and that lazy values resolve once.